Issue 7's home-screen tests only cover going online with a car that the test fixtures seed directly. Nothing exercises what a real driver does: fill in the add-car form (brand, colour, plate, type, seats, registration date), submit it, wait for the platform to approve the car, and then go online with it. The end-to-end path from the form to the server record to approval and online status is unguarded. A regression anywhere along that path could ship unnoticed, so a test should cover the whole journey.

In HomeTest today, goOnline(carName, type) seeds an approved car through approvedCar and then runs the online flow inline. That flow opens home, slides btn_online, launches SelectionCarActivity, picks the car and presses 出车. Because seeding and going online are tied together, a test that creates its car some other way has no path online. I'm splitting the online half into its own goOnlineWith(carName). It expects an approved car with plate 沪A12345. goOnline then calls it, so the existing tests keep their behaviour.

In MainTest the new test launches AddCarActivity and drives it like a user. Most rows open bottom sheets, and brand and car type take two picks each. So I'm writing a small choose helper. It taps the row, then for each item waits up to 5 seconds for ShadowDialog's latest dialog to be showing and calls pickRow on that dialog's decor view. Passing the item text as the assertion message shows which pick failed. I type the plate as lowercase "a12345" on purpose, since the form probably upper-cases it to match 沪A12345. That assumption is worth checking. The registration date uses the picker's default through 确定. After 提交 I wait up to 10 seconds for the form to finish.

Next I read the car id from serverDriver().cars.get(0) and approve it through mainState().auditCar. That pins down that the form really created a server-side car record, rather than trusting local state. It also relies on the driver having no other car on the server, which I need to confirm. Going online with "快车" then proves the approved car reaches the selection screen.